The messages screen does not build. Its fragment handling and its query of stored messages call names that match neither the AndroidX fragment API nor Realm's result type, so the inbox cannot be opened and nothing that depends on it can be tested. It should behave as intended. The message list opens as the first screen. Opening a message stacks it on top. Pressing back from a message returns to a refreshed list. Pressing back from the list goes to the main screen. The inbox is the first step in reading server messages, so this path has to work.

Right now `MessagesActivity` makes several calls whose names are unclear: `getFragManager().f()`, `.j()` and `.a()`, and on the transaction `b(...)`, `f(...)` and `h()`. It also holds the stored messages in a `y<ServerMessage>` imported from `io.realm`. None of these match the real `FragmentManager`, `FragmentTransaction` or Realm types, so the class fails to compile. The intent is still clear from context. `onBackPressed` compares a count to 1 and then either launches `MainActivity` with clear-top/new-task flags or pops and reloads messages. `addMainFragment` and `addFragment` start a transaction, put a fragment in `R.id.fragment_container`, name a back-stack entry and finish.

I map each call to the API that fits its use. The count becomes `getBackStackEntryCount()`, the pop becomes `popBackStack()`, and the transaction start becomes `beginTransaction()`. For the two-argument container call I use `add` rather than `replace`. Back is supposed to reveal the list again, and `getMessagesFromDataBase` refreshes it after the pop, which fits a list that stays underneath. The named entry becomes `addToBackStack("MessageListFragment")` or `addToBackStack("Fragment")`. The final call becomes `commit()` and not `commitNow()`, because `commitNow` cannot be combined with adding to the back stack. The results type becomes `RealmResults<ServerMessage>`, which is probably what `ServerMessageFunctions.getAllMessages` returns. The new messages test also treats it that way.

On the edge cases: a back-stack count of exactly 1 means only the list is showing, so back leaves for the main screen. Any deeper entry is popped and the list is rebuilt. If no messages are stored, `getMessagesFromDataBase` still returns early. `addFragment` still does nothing when it gets a null fragment.

Other activities need the same treatment. `FavoriteListActivity` has the same unclear transaction calls, which become `add`, `hide`, `show` and `commit`, and other screens probably need a look too. The test I rely on runs `GetServerMessagesJob` against the stub server. It checks that two messages are shown and that 502 comes first. It then opens `MessageItemFragment` for 502 and checks that the unread count drops to one. Finally it checks that the read state survives clearing the store and fetching again.